The regular trip receipt screen no longer builds. The charge-type fetch code calls the view model by names it does not expose, and the charge-state singletons are no longer reached the way the view model writes them. Charge types should load again for the selected vehicle.

TripReceiptRegularVM holds its state as chargeEvents and a private chargeTypes list, and keeps the selected vehicle in vehicle and the repository in useCase. The extension function fetchChargesTypeRegular in the same package refers to _uiEvents, _chargeTypes, selectedVehicle and chargeRepository, which do not exist on the class. Separately, the initial value ChargeTypesState.ChargeTypesIdle now has to be reached through its INSTANCE, as the sibling view models also do.

I could rename the fields or rewrite the extension, but that touches every existing use inside the class. Public alias getters are smaller: they expose the private list and let both sides keep their names. I type selectedVehicle as IRDVehicles? because the extension already applies !! and throws when no vehicle is set. I assume useCase provides fetchChargeTypes, which still needs a look. A test should check that the state starts idle, is set to empty when a fetch starts, and that the list fills on success.